The cart presenter's delete-products, dialog-confirmed delete and select-all calls show the progress HUD by passing a mask type through an unclear, opaque path into the SVProgressHUD package, `com.bigkoo.svprogresshud.a_2.a_3.Clear`. These calls should use the library's readable public mask type instead, so the code keeps compiling against the HUD API that `DiaLogUtils.showProgress` accepts and a reader can tell which mask is meant.

Right now `deleteProducts`, the confirm-button `onClick` that sends the same delete request but reports through `onUpdated`, and the check-all method each call `DiaLogUtils.showProgress(activity, com.bigkoo.svprogresshud.a_2.a_3.Clear)`. The `showProgress` overload in `DiaLogUtils` takes an `SVProgressHUD.SVProgressHUDMaskType`, and its boolean overload maps `false` to `Clear` and `true` to `ClearCancel`. So the unclear `a_2.a_3` path should become `SVProgressHUD.SVProgressHUDMaskType.Clear`. The behaviour stays a non-cancelable, clear-mask HUD, which the success and failure callbacks close.

I could call `showProgress(activity, false)` instead, which also ends up at `Clear`. But passing the mask type keeps the intent explicit and doesn't depend on how the boolean is mapped. I'll keep the fully qualified name inline, as the existing calls already do, rather than touch the imports. The address-selector providers are moving to readable names in the same way, so other callers of the old `a_2.a_3` path probably need the same fix, and I still need to search for them. There is little to test beyond compilation. The point to pin down is that each of the three actions still shows a non-cancelable HUD and dismisses it on both success and failure.